The feedback screen builds its submission payloads with the project's own JSON wrapper type, but other code is being moved onto the standard JSON classes the platform provides. Submit and post for feedback answers should use that standard object type, so that the request builders and API client keep working together without conversions.

Right now submitAnswers and postAnswers in FeedbackActivityNewUI each start from an empty JsonObjectWrapper. In the training branch, submitAnswers reassigns it from ApiRequestBuilder.getPostTrainingFeedbackSubmitData. Sibling classes like CommentPostThread, WebViewActivity and GifDetailActivity are switching to org.json.JSONObject, and CommentPostThread and WebViewActivity hand it to ApiClient.sendRequest. So the builder's return type and the client's parameter probably become JSONObject too. If this file keeps the wrapper, the reassignment would stop type-checking. That rules out keeping the wrapper here with a conversion at the boundary.

The change is an import swap plus the two initialisers. The local is a var whose type is inferred from its initialiser, so it has to be a JSONObject from the start. I still need to check that the other ApiRequestBuilder helpers used in the non-training branches, and the call inside postAnswers, also return or accept JSONObject. A test should show that the payload each category submits has the same keys and values as before the switch.